The channel repository's API names describe things it doesn't do. `removeCategory` only records which category is selected. `getChannelsVersion` streams that selected category id. `refreshChannels` selects a channel and persists the choice. `getCategoriesVersion` streams the selected channel id. `clearChannels` and `getChannelsUpdateTime` handle the highlighted channel. Callers and tests read as if they delete or refresh data. The operations should be named for what they do, with behaviour unchanged.

In ChannelRepositoryImpl, `removeCategory(id)` just pushes the id into `selectedCategoryId`, and `getChannelsVersion()` exposes that relay. `refreshChannels(value)` pushes into `selectedChannelId` and writes it to preferences under STORAGE_KEY_SELECTED_CHANNEL. `getCategoriesVersion()` streams that selection. When it is Long.MIN_VALUE, it falls back to the lowest-numbered channel of the current category. `clearChannels` and `getChannelsUpdateTime` drive a relay misleadingly called `selectedProviderId`, which really holds the focused or highlighted channel. The tests already read oddly: "highlightsAChannel" calls `clearChannels`, and the restart test calls `refreshChannels`. I'll rename the operations to selectCategory/getSelectedCategoryId, selectChannel/getSelectedChannelId and focusChannel/getFocusedChannelId. I'll also rename the relay and lambda parameters (`providerId` to `channelId`) so the fallback logic reads correctly. Nothing behavioural moves.

The rename goes through the ChannelRepository interface, so every caller has to follow. That includes ChannelsDataProvider's flows and its selectCategory, which actually calls the focus operation. It also covers CategoriesInteractorImpl, ProgramRepositoryTest and any other callers that still need a look. Stale comments mentioning the old names need updating too. The tests should keep pinning the same behaviour under the new names:
- The selected category starts at 0 and reflects a selection.
- The selected channel falls back to the first channel of the category (4 for category 3) and survives a restart once selected.
- The focused channel starts at Long.MIN_VALUE and reflects `focusChannel`.